The details screen of a treasury document has a "more" menu. For a transfer document, that menu should offer only Help, and choosing Help must not open the edit screen. Nothing in the tests checks this today. A change to the menu or to its click handling could quietly let a transfer be opened for editing from the details screen, and no one would notice. I want an automated check that covers this for a real transfer created through the backend. It should confirm that exactly one option appears and that picking it leaves the user on the details screen.

The details fragment test already drives the real flow. It creates an article through the treasury API, fetches the pay/receive list, and navigates from the main fragment to the article details fragment with the row under "PAY_RECEIVE". It then checks which detail cards are visible. Nothing there touches the `img_more` overflow button. The menu it opens probably chooses its entries by the document's operation type, and a transfer is probably meant to expose only Help. That check against `TransactionKind.Transfer` and the navigation from the chosen item are where a regression could slip in, so I want a test that exercises them end to end.

I'll build the data the same way the existing tests do. I make a cash article of 1000 with `setTrsOperationType` set to the transfer code, wrap it in a new document with code -1, insert it, and then list with operation type "-1" so all kinds come back. I take `rows.get(0)` on the assumption that the freshly inserted document comes first. That assumption probably holds for this backend, but it still needs a look. The menu may depend on the loaded document, so before clicking I wait until `txt_document_price` reads "1000". Otherwise the popup could be built from an empty state and the test would pass for the wrong reason.

I could assert against the menu resource or call the fragment's handler directly. That would skip the real path, which is the click, the popup and the item selection. So I click `img_more` and get the popup through Robolectric's shadow application using `getLatestPopupWindow()`. I cast its content view to a `ListView` and assert the adapter holds exactly one entry. That assumes the menu is rendered as a list-backed popup window; if it is a different widget, the lookup needs adjusting. Then I call `performItemClick` on position 0 and settle. This needs new imports for `shadowOf`, `ListView` and `RuntimeEnvironment`.

The test needs to pin down two things. First, a transfer gets exactly one overflow option. Second, selecting that option keeps the `NavController`'s current destination equal to the details destination I record just before clicking. Comparing against the recorded id avoids hard-coding the details destination id. Any navigation to the edit screen would change it, so the assertion fails. I expect no production code to change. This is coverage of the intended behaviour.